Robolectric tests that launch an activity and rely on its start-up checks break depending on test order. If an earlier test in the same JVM stopped an activity, the next test behaves as if a stop just happened, so the start-up checks are held back. Each test should begin as a freshly launched app would, with no earlier stop remembered.

The test application's per-test setup grants permissions and then re-enables ButterKnife's click debounce by reflection. It does this because class statics outlive the per-test "process", and the post that would re-enable the debounce died with the previous test's looper. FragmentLauncherActivity has the same kind of leftover state. Its static startTimeActivated records when an activity last stopped. A recent stop holds back the start-up checks for five minutes, so a stop from the previous test suppresses them in the next test.

I reset that static to 0L in the same reflective block, so the existing ReflectiveOperationException handling covers it, and I extend the comment to say why. Adding a test-only reset method to the activity would also work, but it adds production surface for a test need. The reflection follows the pattern already in place. The catch turns a renamed field into a loud failure rather than silent drift. To pin this down, a test should stop an activity, and a test run after it should confirm that the start-up checks still run.